Condition-code checks across the rules engine use bare integers such as 12, 6, 18, 3, 10 and 11. A reader cannot tell which condition is meant without a comment or a lookup. The checks should name the condition they test, so the linking, in-progress, what-if, cross and split logic reads clearly and can be searched reliably.

In the repeat-link processing, when an outer link-group course has a repeat course and is neither link-controlled nor already skipped, it is marked with setLinkSkip(true) and bit 12 is set in its conds. The same happens to an inner course whose gpa and earned credit become the current maximum. Bit 12 is the "excluded from linking" condition, and the resolver elsewhere reads it to set linkcrsx to -1. Only the literal ties the setter and the reader together, so a typo in either one would break linking without any error. I'll point both places at the named XLINKCRS constant that Com exposes, the same as the resolver, and behaviour should not change.

Other files follow the same pattern for XIP, XWHATIF, XCROSS, XSPLITCRS, XSPLITNEW and XCONVERT. ConvertProcessor still clears condition 7 with a literal, which probably needs a look. I should confirm that Com.XLINKCRS really equals 12 and that Com is imported here. A test should check that a skipped link course still ends up with conds bit 12 set and linkSkip true.